The course introduction fragment is written against a base class and helpers whose names say nothing: a superclass `m`, an init hook `q()`, and calls such as `f()`, `g(...)`, `o()`, `p()`, `a(...)`, `k.c().b()` and `d_2.a(...)`. That makes the screen hard to read and to change. Nearby screens, such as the course comment fragment and the news detail activities, are moving to the project's descriptively named base classes and utilities. This fragment should move too, so the course screens stay consistent. Its behaviour must not change: the header content, the login gating, collect, praise, share and error handling should all work as before.

Today the fragment extends `m` and overrides `q()` as its setup hook. That hook clears the top bar via `r().i().removeAllViews()` and reads the `courseChapter` and `isSource` arguments. It then adds the inflated header to `o()` and calls `fillData` and `bindClickListeners`. Elsewhere it uses `f()` wherever a Context is needed and `g(view, id)` to look up views inside the header. It passes `p()` as the anchor for the share dialog and registers requests with `a(tag, call)`. In the response callbacks it calls `k.c().b()` to hide the progress dialog and `k.c().j(ctx, msg)` to show a toast. On failure it calls `d_2.a(ctx, call)`. What each of these does is unclear from the names alone, and I have to keep that mapping in my head to read the class.

The sibling classes are being moved onto descriptive equivalents. `CourseCommentFragment` now overrides `initListPage`, clears `getTopViewManager().getRootLayout()`, registers calls with `addRequestCallToMap` and uses `TipUtils.getInstance()` and `ResponseUtils`. If this fragment stays on the old names, the course screens read two different ways. It would also probably break if the old helpers stop being maintained.

I'll do a strict one-for-one rename rather than restructure anything. The setup hook becomes `initListPage()` and the container becomes `containerView()`. The context calls become `getPageContext()`, the view lookups `getViewByID`, the share anchor `getBottomLayout()` and request registration `addRequestCallToMap`. The progress and toast calls become `dismissProgressDialog` and `showToast`, and the failure handler `ResponseUtils.handleFailure`. I considered moving this fragment onto `BaseListFragment` as the comment fragment does, but this screen isn't a paged list. It hosts a header with a nested recommend ListView, so the plain `BaseFragment` fits. I do need to confirm that `BaseFragment` actually declares `initListPage` as its overridable init hook, since `@Override` will refuse to compile otherwise. I also need to check that `getBottomLayout()` is the same view `p()` returned, so the share dialog anchors in the same place.

The ordering matters and must be kept. The header has to be inflated before `fillData` and `bindClickListeners`, because both read the fields `inflateHeader` assigns. In `toggleCollect` and `togglePraise` the callback still dismisses the progress dialog first, shows the toast second, and then switches on `response.code`. The view stays disabled until a code 100 response re-enables it. The request tags "addOrCancelCollectInfo" and "addOrCancelPraiseInfo" keep their exact strings, so anything keyed on them, such as cancellation, still matches. The recommend item click still opens `CourseVideoDetailsActivity` with chapterID "0" and isSource "0".

Besides the calls themselves, the imports change. `com.zenvirix.hhsoftsdkkit.utils.k` gives way to `TipUtils`, and `e.d.d.n.m` and `e.d.f.d_2` give way to `kit.frame.ui.fragment.BaseFragment` and `lib.base.utils.ResponseUtils`. After the edit I'll search the class for any remaining single-letter calls, since a missed one either fails to compile or silently resolves to something else on the new base. The other screens are handled separately, and `newInstance` and the argument keys stay as they are.

A test should pin down that the header shows title, date, description and the recommend list. Tapping collect, praise or forward while logged out must start `LoginActivity` and return. A code 100 collect or praise response must update the drawable and re-enable the view, with the toast showing `response.msg`. A failed request must go through the failure handler. Forwarding while logged in must open the share dialog with the chapter's share title, description and URL.